Parsing a document scanner output settings map that contains a `defaultFilter` entry still goes through a separate JSON helper object for filters. That is inconsistent with how the other configuration types deserialize themselves. Filters should be constructible directly from their source map, so that deserialization follows one uniform convention across the SDK.

Today the map-based constructor of `DocumentScannerOutputSettings` reads `defaultFilter`. When the key is present and the value is not `JSONObject.NULL`, it casts the value to `Map<String, Any?>` and hands it to `ParametricFilterJson.fromJson`. Otherwise it uses null. The other settings in the same constructor work differently. `DocumentAnalysisMode` has its own `fromJson`, and nested configs such as `PolygonStyle` are built through a `source`-map constructor. The filter is the odd one out because it goes through a separate `ParametricFilterJson` helper.

I am moving filter parsing onto `ParametricFilter` itself, as a constructor that takes the source map. That means calling `ParametricFilter(map)` here and dropping the `ParametricFilterJson` import. The null/absent guard stays exactly as it is. `ParametricFilter` is a sealed or abstract type, so the new entry point has to dispatch to the concrete subtype. I still need to look at how that works and check every other `ParametricFilterJson` caller. The same pass also renames enum `fromJson` parameters from `source` to `json`, and call sites that use named arguments, like `UserGuidanceVisibility`, need updating. A test should round-trip a settings map with and without `defaultFilter`, including an explicit `JSONObject.NULL`, and confirm the restored filter equals the original.